In ArtistHolder, two names are hard to read. The holder's typed copy of its adapter is called adapter2, and the artist object from the artist-info response is called artist2. The numeric suffixes say nothing about what these hold. A reader has to trace adapter2 back to setAdapter to learn it is the ArtistAdapter view of the base adapter. They also have to notice that artist2 is a response type, not the bound Artist. These fields and locals should get descriptive names that state their role, with behaviour left exactly as it is.

ArtistHolder keeps a private ArtistAdapter field, adapter2. It is assigned in setAdapter by casting the adapter passed to the base class, and that cast throws unless the holder sits in an ArtistAdapter. bind reads it twice. It compares data.getArtistId() with adapter2.getArtistId() to decide whether this row is playing, and it checks adapter2.isSelectionMode() before starting the animation drawable. Separately, the onNext callback of the artist-info request holds response.getArtist() in a local, artist2, and reads its images from it. The "2" suffixes probably only avoid clashing with the base class's adapter and with the Artist being bound. They carry no meaning, and the field's own comment has to explain what it is.

I'll rename the field to artistAdapter. That keeps "adapter" in the name and says which type it is held as. I'll rename the local to artistInfo, which separates the response's artist details from the bound Artist data. I could instead cast the base adapter at each use and drop the field entirely. But that scatters casts through bind, and it changes where the ClassCastException would surface. Keeping the field and only renaming it leaves the setAdapter-before-bind contract as it is.

The field is private and the local is scoped to onNext. So every reference is inside this class: the declaration, the assignment in setAdapter, the two reads in bind, and the uses in onNext. All of them change together. The existing Javadoc on the field still describes it correctly and needs no edit. I should make sure artistInfo does not collide with another name in scope inside onNext. Behaviour does not change, so no new test is needed. The existing compile and any holder binding tests should pass unchanged, in particular for the playing-state check and the image-index selection.